In the sequence panel's timeline, a note that is picked up with a long press and then released where it lies, without being moved, does not reliably behave as dropped: a tap that follows should delete it, as it does for any other note. When a note is dragged to another step, the timeline should show exactly one pad for it, beside the grid and the overlay, and no leftover or duplicate pad at its old place. Both matter because editing a sequence by touch has to leave the timeline matching the notes that are actually stored.

The existing test for this panel covers one path: a long press on the note at step 0, a move to step 2, a release, then a check that the stored notes hold a single note with eventStart 250, followed by a tap that deletes it and the play-head checks. What it does not pin down is the case where the long press is released without any move, and what the timeline's views look like after a drag. Those are the two gaps I want closed, because a drag that ends at its start is probably handled on a different branch from a real move, and a drag that re-creates the note's pad could easily leave the old one in the layout.

I am adding the in-place drop at the start of the scenario, before the move. The steps are: ACTION_DOWN at stepX(0), advance the clock a second and idle the main looper so the long press fires, ACTION_UP at the same spot, let frames run, wait a second so the next touch is not read as part of the same gesture, then tap. After that the note list must be empty. I then call recordNotesAt(0) again and advance the clock so the existing move scenario starts from the same state as before and needs no other edits.

For the move, checking only the notes list is not enough, since the model can be right while the view is wrong. I cast timeline().getTimelineLayout() to ViewGroup and expect a childCount of 3: the grid, the overlay and the moved note's single pad. Asserting on the count rather than on particular children keeps the test indifferent to how the pad is built, while still catching a pad left behind at step 0 or a duplicate at step 2. This needs an import of android.view.ViewGroup.

The class comment should also say that a note can be dropped in place, so it still describes every path the test takes. If the in-place release or the pad count fails, the fix belongs in the timeline's drag handling, which I still need to look at. The test should stay with what a user sees: a dropped note can be tapped away, and a moved note appears exactly once.